The room-entry test suite covers entering a dating room and joining the waiting list, but nothing checks what happens when the server pushes a stage change while the user is in the room. We want a test that delivers the dating-info push (client command 10934) through the live-room push path and confirms two things: the game's dating list moves from stage 0 to stage 1, and the stage title view shows the stage-1 artwork. The existing waiting-list test should also leave the room cleanly at the end so later tests start fresh.

The test class already sets up a signed-in user, a dating room and a room activity entered from the party tab. The waiting-list test drives the UI and checks the join button text and the waiting count, but it stops without leaving the room. The activity is then still alive and any posted work is still pending. Because my new test works on shared singleton state, I want each test to end by calling `onBackPressed` on the room and idling the main looper. I'm adding that teardown to the end of the existing test and repeating it in the new one.

The behaviour I want to cover is the server-driven stage change. The room gets pushes as an `ILiveCommonPush` envelope with a `clientCmd`. Dating updates use command 10934, and the payload is a serialized `DatingInfoPush` that carries an `EssentialDatingInfo` with a sequence number and a `datingStage`. I plan to build that envelope by hand and pass it to `LiveRoom.push` with the outer command 100 and the room id. This goes through the same entry point a real push uses instead of calling into the game object directly. That way the test exercises the demultiplexing by `clientCmd`, the decoding, and the handoff to the game logic. A direct setter on the dating list would skip exactly the wiring I want to pin down.

To read the state I take the game from `ODRoom.getIODRoom().getGame()` and cast it to `ODGame`. That gives me `getDatingList().getGameStage()`. I assert it is 0 before the push, so the later 1 really reflects a transition and not a leftover default.

The sequence number needs care. The push sets `essentialDatingInfoSeq` to 2. The dating logic probably drops updates whose sequence is not newer than what it already holds from the initial essential-info fetch, so the value has to be higher than whatever `datingRoom` seeds. I should check what sequence that fixture returns and make sure 2 is above it. Otherwise the push will be ignored and the test will fail for the wrong reason. The push's `roomId` and the envelope's `roomid` both have to match `ROOM`, or the room may filter the push out.

For the UI side I look up `ODGameStageTitleView` by `R.id.stageTitleView`. I check that its static title view is visible and that its background was created from `R.drawable.biz_od_ui_stage_1`, using Robolectric's shadow on the drawable. Checking the resource id ties the assertion to stage 1's artwork, not just to some background being present. I assert right after the push with no looper idle in between. This probably relies on the push being handled on the main thread synchronously in Robolectric's paused looper. If the title refresh is posted, I'll need an idle before the view checks, and I should confirm that when I run it.

The test has to pin down three things: the starting stage is 0, the stage becomes 1 after a well-formed 10934 push, and the title view switches to the stage-1 drawable and is visible. It ends by leaving the room so it doesn't leak state. No production code should need to change. The new imports are only the proto types, `LiveRoom`, `ODGame` and `ODGameStageTitleView`.